The bookmark insert call uses parameter names and docs that describe the wrong fields: user ID, security hash and date, where a bookmark actually holds a creation time, a type and an article ID. The interface is labelled differently again, and its note about page types is wrong. Callers can easily pass values in the wrong slots. The names and docs should describe what each argument really stores.

Right now BookmarkGreenDAO.insert takes (magID, name, userID, page, securityHash, date) and passes userID, securityHash and date straight into the Bookmark constructor after a null ID. Those positions probably hold the bookmark's creation time, type and article ID, so the values are stored correctly but the names lie about them. BookmarkInterface makes it worse with a third set of labels (magName, token, user, timestamp, path, page), and its comment says insert takes the page as a String, which the int page parameter contradicts. I rename the insert parameters to creation, type and articleId and update the javadoc to match. I keep the positional order and types, so existing callers still compile and store the same data.

In the interface I give insert the same names, rename update's third argument to name, and replace the stale comment with one saying that insert's argument order differs from the Bookmark constructor. I also rename delete's rowid to bookmarkId, because it matches on BookmarkDao.Properties.Id. Callers still need a look to check that what they pass in each slot fits the new names. A test should insert a bookmark and read it back, checking that creation, type and articleId land in the matching fields.